The flags for the hero's death and the end-of-world credits have misleading names. One flag is called a "bonus" mode, but it actually drives game over. Another is called death text, but it is set once the credits have shown. The level image list is also labelled bonus. Misnamed state makes the flow hard to follow and easy to misuse, so each should be named for what it really does.

Today, when the hero's health hits zero in Sprite.hurt, it sets GameScreen.bonusMode. The render path then runs the fade sequence on that flag: fadeLevel climbs to 5 and holds while hero.charge counts up to 40, then the level finishes. That sequence is the game-over ending, not any bonus. Likewise, the dialog code in Sprite calls endLevel when there are no pages left and deathTextShown is set, and the story test checks that flag after the credits end the world. So it really marks that the credits have been shown. The image id table loaded at load step 12 is named bonusImageIds, but it is part of ordinary level loading.

I'm renaming these to gameOver, creditsShown and levelImageIds rather than adding new flags beside the old ones. Keeping duplicates would leave two sources of truth. Behaviour must not change, because this is a rename only. Every reader and writer has to follow: the reset in level cleanup, the reset at load time, the game-over comment, the doc comment on hurt, and the reflection lookup in StoryTest. That test looks the field up by string, so a missed rename would fail only at runtime, when the test runs. The test should still pass unchanged apart from the new name, which confirms that the credits flag is set before the level-complete title appears.